Frames built by DeviceUartData.buildFrame end in a check byte that is the XOR of the earlier bytes. The app's own switch frames instead end in a byte that makes all the frame's bytes sum to 0. Frames built here should use that same check, so they match what the app already sends.

Today buildFrame assembles HEADER, the length (body bytes plus 4, as two hex digits), the type and the body in upper case. It then XORs every byte of that head and appends the result as the last byte. The doc comment says so too. The trouble is the rule itself: the app's existing switch frames close with a two's-complement sum check, not an XOR. Frames from this helper probably won't agree with those frames or be accepted where they are. I keep the same loop over hexStringToBytes, add up the unsigned bytes instead of XORing them, and append the negated sum masked to 0xff. That way head plus check sums to 0 modulo 256.

The mask matters. The running sum can exceed 255, and an unmasked negative int would not format as two hex digits. The doc comment needs rewording to match. A test should build a frame, sum all its bytes and expect 0 modulo 256. It should also compare a built frame against a known switch frame from the app, and cover an empty body and a body large enough that the sum wraps. Callers that hard-code expected frames probably need a check.